VideoDownloadActivity extends a base class `h` from the package `b.b.k`, and its back arrow calls `f.a()`. Neither name says what it is or what it does. The screen should be a standard AppCompat activity whose back arrow behaves like the system back action, so the code reads clearly and builds against the documented library API.

VideoDownloadActivity inherits from `h`, and the `img_back` click listener, inside a try/catch, calls `f.a()` on an inherited field. From usage, `h` probably plays the role of an AppCompat activity and `f.a()` probably triggers back handling, but both are unclear and tie the screen to names that mean nothing to a reader. The same pattern runs through the other screens in this project: splash, main, video play, sub-category, and AdSource. I'm moving them all to `AppCompatActivity` together so the base class is consistent.

For the back arrow I'll call `getOnBackPressedDispatcher().onBackPressed()` rather than `finish()`. That keeps any registered back callbacks in the chain, just as the system back button would. Other members these activities inherit from `h` still need a look, in case they use more unclear names. A test should check that tapping `img_back` closes the screen the same way system back does, and that the activity still inflates under the app's AppCompat theme.